Home-screen widgets handle notifications inconsistently. Each widget type triggers a notification in its own way whenever it redraws, and the rectangle widget posts one on every redraw, so refreshing several widgets can stack up duplicates. Every widget, including the season widget, should post an item's reminder only when that day is actually due and otherwise stay quiet. They should also read widgets and days through the same data access path.

Today `SeasonWidget.updateWidget` calls `NotificationHelper.updateNotification` for any non-null item, so each periodic refresh can touch the notification. Its `onUpdate` loads rows with `widgetDao().getAllWidgets()` and resolves items with `getItemById`. The other providers vary. `LargeSquareWidget` goes through `dao()`, while Simple, Square and Season go through `widgetDao()`. `RectangleWidget` calls `showNotification` rather than `updateNotification`. Inside `NotificationHelper`, the flag write goes through `dao().updateTargetDays` with an array. So there are two accessor names for the same database, and three notification entry points with different behaviour. I want one DAO accessor, `beanDao()`, with `getAllWidgets` and `getDay`. I also want one notification call that decides for itself whether the day is due today, probably using the `beenNotified` flag it already sets so it fires once.

Patching only the rectangle case would leave the naming split and the behaviour drift in place, so I'm moving every provider at once. In Season, a null lookup still only shows the placeholder and never notifies. The `ArrayList` cast still depends on `getAllWidgets` returning an `ArrayList`, so the new DAO method has to keep that type. The DAO interface, the database provider and the helper's remaining methods still need a look so that nothing calls the old names. Tests should cover three cases. A refresh for an item not due today posts nothing. A due item posts once across repeated refreshes, with the flag persisted. A deleted item falls back to the placeholder.